In the video resource list, a search requests whatever page the list had already scrolled to, not the first page. It also stays stuck if an earlier load had reached the end. A failed "load more" wrongly advances the page counter and skips a page. Searches should start from the first page, and a failed page load should be retried rather than lost.

When the search button fires, the handler disables btnSearch and calls initData(true). InitDataAsyncTask then requests using loadCount as it currently stands. After the user has paged with the footer pull, loadCount is past the first page, so the search returns the wrong page. If loadAllDatafinish was set by earlier paging, further paging after the search probably stays blocked. The simplest fix is to reset loadCount to 0 and loadAllDatafinish to false right before initData(true). I do it in the click handler, not inside the task, because the task also serves the initial load, which should keep its current behaviour. I'll update the task's doc comment to say this.

Separately, in the footer-refresh result handling, an exception while parsing or appending results leaves loadCount already advanced. So the next pull would skip that page. I roll loadCount back in the catch, but only when loadAllDatafinish is false, so a finished list isn't disturbed. A test should check that a search after several pages requests the first page, and that a failed page is requested again on the next pull.